The App class's network configuration callback refers to the HTTP client types by short, meaningless names (l.a0, l.o_2, l.x). That makes it hard to read and keeps it out of line with the rest of the codebase. The callback should use the real OkHttp types so the code is clear and compiles against the library's public API.

In onCreate, App supplies an anonymous configuration object. Its a() returns null as the cookie jar, d() returns an empty interceptor array, and e(...) receives a client builder and does nothing. Right now those signatures are typed as o_2, x and a0.a_2 from a package named l, whose meaning is unclear. Going by how they are used, they are probably OkHttp's CookieJar, Interceptor and OkHttpClient.Builder. I'll switch the imports to okhttp3.CookieJar, okhttp3.Interceptor and okhttp3.OkHttpClient, and use the nested Builder in e. I won't change what the methods do: null cookie jar, zero interceptors, empty builder hook.

Other files are already moving off similar opaque names: Gson's TypeToken, the RefreshLayout API. So this fits. The interface these methods override, which probably lives in the network-provider library, has to declare the same okhttp3 types or the @Override annotations will fail. That still needs a look. A clean compile is the main check, plus a quick smoke test that requests still go out with no cookies and no extra interceptors.